Composable functions across the UI code take their composer as the opaque type `q_2`, and slot-table helpers take `f2_2`. These names say nothing, which makes signatures hard to read and to check. The composer and slot-writer parameters should use readable, meaningful type names everywhere.

Right now `TopBar` takes `composer: q_2`, and `removeStaleGroups` takes `writer: f2_2` next to `applier: c_2`. The same opaque composer type shows up in many other files, as direct parameters and as casts inside lambda `invoke` bodies. A fun interface and a class are also declared against `tf0.o_2<…, q_2, Int, Unit>`. Nobody reading these can tell that `q_2` is the composer and `f2_2` is the slot writer. I want to refer to them as `Composer` and `SlotWriter`, and to use Kotlin's `Function3` where `o_2` plays the role of a three-argument function type.

In this file I switch the parameter types and replace the two imports. Calls such as `composer.Z(...)` should not change. I am leaving `c_2` alone because its role is less clear. The other files need the same change: `AvatarImage`, `ButtonContent`, the lambda casts, and `LuminanceSource.compose`. Any file I miss will keep referring to the old names. For testing, the project should still compile, and a screen like `TopBar` should still render and skip exactly as it does now.